In the rating dialog setup, the button bound to R.id.bad is held in a local named tellAFriend, yet it opens feedback through FeedbackClickListener. There is a separate share button, so the name misleads readers. The wanted outcome is a name that says what the button does, with no change in behaviour.

Right now the dialog builder inflates dialog_rating and binds four controls: the close image (notNow), a button from R.id.bad stored as tellAFriend, rateApp from R.id.best, and shareWithFriends. The tellAFriend button gets a FeedbackClickListener, while sharing is handled by shareWithFriends with ShareClickListener. So the local name says "share" when the action is "feedback". Anyone changing the share or feedback wiring could easily attach a listener to the wrong button. This is the same kind of cleanup as renaming adManager to configHelper in the adapter.

I'm renaming the local to giveFeedback and using it where FeedbackClickListener is attached. I'm leaving the view ID R.id.bad alone. Renaming it would also mean editing the layout resource, and that is a bigger change than this cleanup needs. It is a local variable, so nothing outside this method refers to it. Behaviour does not change, and a compile check is enough. A test, if any, would only confirm that tapping the R.id.bad button still opens feedback.